The crop screen's click handler passes raw numbers to Android APIs: -1 as the result code, 0 as the toast duration and 17 as the toast gravity. Readers have to know, or be told in a comment, what these mean. The calls should say what they mean directly, and behaviour must stay the same.

In CropClickListener, the save branch writes the bitmap, recycles it and puts the file path in the "crop_path" extra. It then calls activity.setResult(-1, intent) and finishes. A comment is the only thing that explains that -1 means RESULT_OK. On an IOException it logs an error and shows a toast built with duration 0 and gravity 17. I want to use Activity.RESULT_OK, Toast.LENGTH_SHORT and Gravity.CENTER. Their values are -1, 0 and 17, so the compiled behaviour does not change. The comment can shrink to its note about the "crop_path" extra. This needs imports of android.app.Activity and android.view.Gravity.

This is part of a wider readability cleanup. Elsewhere, unused int kind and flag parameters are being dropped and IndexedJob is becoming PlayRingtoneJob. For this file, a test should still check that a successful crop returns RESULT_OK with the "crop_path" extra, and that a write failure shows a short, centred toast with the text "Failed to save crop".